Fragment argument bundles across the loan screens expose the stored loan request through a getter-style extension function, getRegularLoanRequest(). In Kotlin, reading a stored value reads better as a property. Every Dagger module that supplies RegularLoanRequest from fragment arguments should read it that way, consistently across features.

Today each module's provideRegularLoanRequest calls fragment.requireArgs(), or getArgs() in the confirmation dialog module, and then calls the extension function getRegularLoanRequest(). That function is declared in a ui package, usually the fragment's own, but for the offer-received credit-transfer and crediting-methods fragments it comes from the parent offerreceived.ui package. It is a plain read with no parameters, so a Kotlin extension property named regularLoanRequest is the idiomatic form. The declarations in those ui packages probably become extension properties with getters. I still need to check whether any of them also have a setter used when the fragments are created. Dropping the function instead of keeping it deprecated is fine because every caller is in-project.

In this module the change is two things. The import becomes ...additionalinfo.ui.regularLoanRequest, and the provider reads .regularLoanRequest after requireArgs(). The same edit repeats in every module that uses the function, across feature and shared packages. Behaviour should not change. A test should confirm that the provided RegularLoanRequest equals the one put into the fragment's arguments.